This fragment's imports point at packages that are no longer where the forum activity and profile helper live. It imports a nested ProfileParams type directly and takes ForumActivity from a `forum` package. Other classes now use `base.ForumActivity` and the outer OpenForumProfileBuilder. The fragment should resolve against the same locations so the module compiles and stays consistent.

Right now the fragment imports `com.melvodex.base.util.OpenForumProfileBuilder.ProfileParams` and `forum.ForumActivity`. The neighbouring classes are being moved onto one canonical `base.ForumActivity`: ForumProfileClickListener, a card adapter, and FeedGalleryActivity, which extends it. ForumProfileClickListener also imports the outer `OpenForumProfileBuilder` and writes `OpenForumProfileBuilder.ProfileParams` in full. Leaving this fragment on the old `forum` package would keep a second, probably stale, activity type in play and likely break the build or cause type mismatches when activities are passed around.

I only change the two imports. I import the outer builder rather than keeping the nested-class import, so any use in the body has to be qualified as `OpenForumProfileBuilder.ProfileParams`. I still need to check that the body does this, and that every ForumActivity method it calls exists on `base.ForumActivity`. Compiling the module is the real check. Then I'd confirm that opening a profile from this fragment still launches correctly.